The loading screen no longer compiles. Its route annotation and its location-state checks refer to things in forms that don't resolve against the current declarations, and neighbouring payment and loading code has the same kind of mismatch. The app should build again, with the same startup behaviour.

The class annotation on LoadingActivity uses a bare PATH. A class's own annotation is resolved outside the class body, so the companion constant is probably not in scope there. I'll qualify it as LoadingActivity.PATH rather than add an import or move the constant, so the route value itself stays the same. In the stateLiveData observer, helper.isLocationReady and helper.shouldShowLocationGuide are read as properties, but the helper appears to expose them as functions. Calling them keeps the branching intact. When the location is ready, runBeforeLoadingAction leads into startAppFlow. When the guide should show, the work goes through runOrDefer.

The related code has the same kind of drift and gets fixed to match. LoadingViewModel calls the repo's getters as functions, BasePayAuthorizer casts to BasePaymentFragment<*, *>, and PayAuthorizeTransitActivity reads alipayAuthData and alipayAuthDataExt. None of this is meant to change behaviour, so the test is a successful build plus a quick check that both location paths still reach startAppFlow.